The suggestion-card mapper gets its base URL for relative links from one shared holder and its link attribute name from another. Other scrapers take the same values from other holders again. The base URL and the link attribute should each come from one shared place. That way a change to either value reaches every mapper at once, and no holder gets out of step with the rest.

In SuggestionCardMapper, a link that is not an http URL and starts with '/' gets UrlBuilder.BASE_URL in front, through the a_2.l helper and a StringBuilder. The link branch reads its anchor attribute name from StringsUtils.LINK_ATTRIBUTE. The sibling mappers each use their own holder too: Endpoints, SiteUrls and BaseUrl.baseUrl all feed the same relative-link fix. Several holders means several places to keep in sync. I'm making analytics.Config the single home, since many of these files already import it. Here that means swapping the two references to Config.BASE_URL and Config.LINK_ATTRIBUTE and replacing the two imports with one. The startsWith('/') check, the isHttpUrl guard, the findAll-or-makeDefault fallback and the Suggestion construction all stay exactly as they are.

Config has to expose BASE_URL and LINK_ATTRIBUTE with the same values the old holders had. I still need to check those values against the ones in UrlBuilder and StringsUtils, or relative links will quietly resolve against a different host. The other mappers get the same move to Config.BASE_URL, and the mappers that read a link attribute move to Config.LINK_ATTRIBUTE. Once nothing uses the old holders, they can probably be deleted. A test should feed in a relative "/path" link and check that it comes out prefixed with Config.BASE_URL. It should also check that an absolute http link is left untouched. It should cover an empty link too: that one does not start with '/', so it should stay empty.